In the saved speak-and-translate list, a bookmark whose language name matches none of the known names keeps a stale flag. When the list scrolls and a row is reused, it still shows the flag from an earlier bookmark, so it looks like the wrong language. Such rows should show no flag at all.

The adapter picks imgflaginput with a long if/else-if chain on getSavedinputlanguage(). It picks imgflagout with a similar chain on getsavedinputxt(). Each chain compares exact strings and ends at the "Zulu" branch, which uses the afrikaans drawable. Neither chain has a final else. RecyclerView reuses holders, so when a name matches nothing, setImageResource is never called and the ImageView keeps the drawable from its last binding. The comments next to the Zulu branches already describe this.

I'll add a final else to both chains that calls setImageDrawable(null). Normalising the names or switching to a lookup map would be a larger change and not needed here. Whether a placeholder drawable beats an empty view is still open, and empty is the simplest honest state. The Zulu comments need rewording. The other flag adapters probably have the same gap and need a look. A test should bind a known language, then rebind the same holder with an unknown or differently cased name such as "english", and check that both flags are empty. A null name would still throw at equals.